PlayerChannel's volume code keeps single-use temporaries. One holds the scaled level before it is clamped and passed to setVolume. Another copies targetVolume just before the fade interpolation. They add noise without meaning. The wanted result reads each calculation inline, with unchanged behaviour, matching the same cleanup in sibling classes.

In applyVolume, the code stores level times AppTHQswcw.getCategoryVolume(this.slot.kind) divided by 4 in a local i, then clamps i to 1..100 and hands it to setVolume. In update, when fadeDuration is nonzero, it copies this.targetVolume into another local i. That i is used only once, inside the linear interpolation from startVolume toward targetVolume over min(elapsed ticks, fadeDuration). Both locals exist only to be read once. The generic name i also hides what the value is. I will fold each expression directly into its single use and read this.targetVolume in place.

The order of evaluation and the integer arithmetic must not move. Multiply before divide, so level 80 at category volume 2 still gives 40, and the clamp bounds stay 1 and 100. Reading this.targetVolume directly gives the same value, since nothing in between assigns it. The fadeDuration == 0 branch and the state 1→2 check stay as they are. A test should pin the clamp limits and the quarter-way fade value of 25 for 0→100 over 20 ticks at 5 ticks.